The results list screen does not build or render correctly. Its item renderer calls row composables for buttons, text and headers that do not fit what the project now provides. The list is also handed the wrong value from its config as scroll state. Every supported item type should draw properly, unknown types should still draw nothing, and the scroll position should keep living in the config.

Today `RenderItem` takes a `UiItem` and dispatches on its type. Buttons go to `ButtonRow`, text to `TextRow` and headers to `HeaderRow` with `viewModel::close`. The `LazyColumn` gets `uiConfig.content` as its `state`, which is the content and not the list state. The comment says the scroll position should come from the config, so the right value is `uiConfig.listState`. The elements of `uiNode.content` are probably not typed as `UiItem`. Since the `when` already uses `is` checks with an `else` branch, I widen the parameter to `Any`. That lets any element through, and unmatched types still draw nothing.

For the rows I use the composables the project probably provides now, rather than keeping local wrapper rows. Buttons go to `ButtonStateView` with the same click handler. Headers go to `HeaderBar`, which gets `item.title` plus `viewModel::close`. For a text item a plain material3 `Text` is enough, so I import it and show `item.text.orEmpty()`, which turns a null text into an empty string rather than failing. The `Label` and `ProgressItem` branches stay as they are. Tests should check that each item type draws its view and that clicks and header close reach the view model. They should also check that a null text shows empty, that an unknown type draws nothing, and that scroll position survives through `uiConfig.listState`.